Several toast calls in the photo-picking helper, like others elsewhere in the app such as the image pager and gallery selection, pass a bare 0 as the display duration. A reader can't tell from that what the value means, and lint flags it. Each toast should name its duration, the same short one it has now, so the code reads clearly. What users see should not change.

PhotoPickUtils shows a Toast in four catch blocks for ActivityNotFoundException. Two are in the gallery-pick methods, one for an activity and one for a fragment caller, and they say "未找到相册应用". The other two are in the camera-capture methods and say "未找到拍照应用，请选择从相册上传图像". Every call passes the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the intent is hidden. Android lint also probably complains because the parameter expects one of the duration constants. The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the short duration rather than switching any of these to LENGTH_LONG, because the task is about readability, not changing what users see. This file already calls Toast.makeText, so Toast is imported and nothing new is needed.

The same pattern shows up in code that calls ToastUtil.show with a trailing 0: BaseImagePagerAdapter's rotate-failure message and GalleryClickListener's max-selection message. Those files use Toast.LENGTH_SHORT there instead and need an android.widget.Toast import, which they don't have yet. I should still grep the rest of the project for other bare 0 durations. Because the constant equals 0, there is nothing new to test. A lint run with no WrongConstant-style warning on these calls is the useful check, and the callback calls onPickStarted and onPickFailed stay as they are.